The local variable names in the main screen's click handlers and setup code are hard to read. The same preferences editor is called `activ`, `open1`, `open2`, `open3`, `freagment` and `activpost` in different handlers, the results database helper is `Cbd`, and the background layout is also `activ`, the same name one handler uses for an editor. Anyone scanning the file has to decode each name again. I want these locals to have plain names that say what they hold, matching names used elsewhere in the app, with no change to what the screen stores, opens or shows.

Each click handler in this activity (`onClickFast`, `onClickSettings`, `onClickNumbers`, `onClickLogic`, `onClickMath`, `onClickTranslator`) follows the same pattern. It takes a `SharedPreferences.Editor`, writes one or more ints, calls `apply()` and then builds an intent. One difference between them is the name of the editor local, and none of those names describe it. `open1` through `open3` look like counters, `freagment` is misspelled, and `activ` in `onClickFast` clashes with the `ConstraintLayout activ` that `onCreate` later fetches from `R.id.main_activ_1`. The names add nothing, so I will call every one of these locals `editor`. Each is local to its own method, so reusing the name causes no shadowing.

I need to keep every preference file, key and value exactly as it is. `onClickFast` writes 2 under `mainName`. `onClickSettings` opens the `setFrag` file and writes 33 under `setFrag`. `onClickNumbers` writes 22 under `firstActiv` and 1 under `mainName`. `onClickLogic` writes 4. `onClickMath` writes 11, 3 and 0 under `firstActiv`, `mainName` and `setFrag`. `onClickTranslator` opens the `mainName` file but writes 22 under `setFrag`. That mismatch looks odd, but I am only renaming here, so I will keep it as it is and check it separately instead of changing behaviour inside a naming pass.

In the first-launch branch, when `pervVhod` reads 0, a `ResultsDatabaseHelper` named `Cbd` is built with `fourSql` and `sqlOpen` and its table is reset. I will name it `resultsDb`, the same name the answer-recording listener uses for its own `ResultsDatabaseHelper`, so the two read alike. The `editor1` that sets `pervVhod` to 1 already has a readable name, so I will leave it alone.

The layout local becomes `mainLayout`. Its two uses are the `themeV == 1` and `themeV == 2` branches that set the `kosmos_back_nigt` and `backper` drawables. Other themes fall through with no background change, and that stays the same. The image views just after it, such as `Main0back` and `Main1button`, and `mathintent` in `onClickMath`, have awkward names too. I am limiting this pass to the editors, the database helper and the layout to keep it small and easy to review. Those can be handled later.

I considered merging the repeated editor blocks into a shared helper, since the handlers are nearly identical, including, in all but `onClickSettings`, the ad-loading branch on `vibor_reklami`. That would change structure, and with one handler writing to a different file than its siblings, a helper could easily smooth over a difference by mistake. A rename alone is much easier to review. The companion work in the translator activity, its voice toggle listener and the numbers chooser follows the same rule: locals and fields get descriptive names and logic stays the same. The `currentNightMode2` field renamed to `savedTheme` is read from another class, so that change has to land in both places together. Everything in this file is method-local, so nothing outside it depends on these names.

Since nothing should change at runtime, the main check is that the project compiles. If a test exists or is written, it should pin down what each handler writes, meaning the exact key and value in the exact preference file, including `onClickTranslator`'s write of `setFrag` into the `mainName` file. It should also check that the first-launch branch resets the results table once and sets `pervVhod`, and that `themeV` 1 and 2 pick their respective backgrounds.